The NFC check-successful screen does not build. When nothing needs redrawing, its skip paths call a method on a package name instead of on the composer. Its footer content is also routed through the app-wide lambda dispatcher, which has no entry for this screen. The screen should compile, skip correctly when unchanged, and have its footer, animation, button, back-press and restart callbacks reach this screen's own functions.

In the animation lambda, the button lambda and the main body, each `else` branch of the `O(...)` check is where the composer probably decides nothing has changed and the group should be skipped. Those branches call `de.lorneno.nfckit.R()`, and the main body even uses `$de.lorneno.nfckit.R()`. A package is not a receiver, so this cannot compile. What is meant is the skip call on the composer in scope. That is `composerImpl.R()` in the two lambda bodies and `$composer.R()` in the main body, next to the existing `$composer.p(true)` and `$composer.r()` calls. This is a straight receiver fix; the guard conditions stay as they are.

The footer is built with `new ComposeLambdaDispatcher(13, onConfirm)`, imported from the shared `unnamed` class that the rest of the app uses. I don't want to add a kit-specific case to that shared switch, because that couples app code to the kit. Instead I'll point the import at a kit-local dispatcher in the screens package, whose case 13 calls `showContent`. The other merged lambda classes also need entries for this screen's functions: case 2 in `AnimationContentLambda`, case 14 in `ButtonClickLambda`, case 2 in `BackPressLambda`, and case 1 in `RestartLambda`, plus a constructor that takes the arguments in the kit's order. Any unknown index still throws `IllegalStateException`. A test should confirm the file compiles, that dispatcher index 13 reaches `showContent`, and that the skip branch calls `R()` on the composer.